On the add-recipient screen, a user can pick a bank from the autocomplete suggestions, then edit or clear the bank text, and the earlier pick still counts. The saved recipient can then point to a bank that no longer matches what is typed. Editing the text should cancel the earlier pick until a bank is chosen again.

Right now `selectedBankId` gets its value only when the user taps a suggestion in `bankAutoComplete`'s popup, through `setOnPopupItemClickListener`. Nothing resets it when the text changes afterwards. So the last picked id stays in place however the text is edited, and whatever code reads `selectedBankId` later probably uses that stale id. The fix is to reset `selectedBankId` to 0 in a `TextWatcher` on `bankAutoComplete`, using `afterTextChanged`, and to leave the other two callbacks empty.

One ordering detail matters. When a suggestion is picked, the widget probably writes the bank name into the field, and that text change fires the watcher. The pick only holds if the popup listener sets the id after that text change, not before. The comment in the code should spell out this assumption, and it needs checking in `KMPAutoComplTextView`. I also need to confirm that 0 is the "no bank selected" value the save or validation path checks for. A test should cover three things: pick then save keeps the id, pick then edit resets it to 0, and picking again restores it.